In the discussion and review lists, a failed pull-to-refresh breaks paging. The fragment forgets how far the user has scrolled even though the old rows stay on screen. The next load-more then fetches the wrong page and appends rows that are already listed. The refresh indicator also never finishes after a failure.

A failed refresh should leave the list and its paging exactly as they were, and just end the refresh. Only a successful refresh should start paging over from the first page. Per-page caching should always be tied to the page that was actually requested.

Today `requestListData` sets `page = 1` as soon as a pull-to-refresh starts, before any response arrives. The request is then built from `page`. On success the adapter is replaced and `page` is incremented, so `page` always means "the next page to ask for". On failure, the refresh branch does nothing at all. The adapter still holds every row loaded so far, but `page` is now 1. The next load-more asks for page 1 again and appends duplicates. And because `onRefreshComplete` is never called, the pull indicator probably stays spinning.

There is a second, quieter coupling. Both `requestDiscussList` and the review request build their `VolleyDiskCache` name from the `page` field. The `isDataAvailable` check also reads the field, and it reads it when the check runs, not when the request was built. The existing comment already warns about this. Once the field stops being reset up front, these reads would no longer match a refresh request that asks for page 1. So every place that means "the page this request is for" needs to read the request itself.

My plan is to treat a refresh as a request for page 1 without touching the field. I'll put `isPullToRefresh ? 1 : page` into the params. The cache key and the page-1 cache purge will then use `params.optInt("page")`, so all three agree with what was sent. `page = 1` moves into the success branch of the refresh case, just before the adapter is replaced. The existing increment then leaves it at 2, as before. In the failure path, a refresh that is neither the initial load nor a load-more now calls `listView.onRefreshComplete(false)`, the same as the load-more branch reports through `onLoadError`.

I considered a second option: save the old page before resetting and restore it on failure. That spreads state across the request and the callback, and it still leaves the cache key tied to the field. Reading from `params` is simpler and keeps each request self-describing. The inner listener now refers to `params`, so it must be final or effectively final. I'll check that against the project's Java level and mark it `final` if needed. The same pattern goes into the other paged fragments that use this logic, so they all behave alike.

Edge cases: the initial load still shows the loading view and uses the current `page`. Load-more is unchanged. On a refresh, the cache purge now fires because the requested page is 1, whatever `page` happens to hold. That matches the intent of clearing stale pages from an older listing. The review path gets the same cache-key, purge, reset and failure changes. I haven't confirmed how it advances `page` after success, so that still needs a look to make sure a refresh leaves it at 2 there too.

A test should load two pages, then fail a refresh. It should check that the refresh indicator completes with false, the rows are unchanged, and the next load-more requests page 3. A successful refresh should request page 1, replace the rows, and leave the next load-more asking for page 2. The cache file written by a refresh should be keyed to page 1 regardless of the field's value at that moment.